The filter adapter keeps a list of every bound label and names it `tvItem`, the same name as the single label field on the view holder. Code like `tvItem.add(viewHolder.tvItem)` reads as if one thing is added to itself, so people misread the click-reset loops. The list should get a plural name that makes clear it is a collection. Behaviour must not change. The same cleanup is happening in the screen fragment, so names read consistently across the filter feature.

The adapter has two constructors, one for the type list and one for the age list. Both set up an ArrayList of TextView in a field called `tvItem`. On every bind it appends the holder's label, and that includes rebinds of the same holder. Each click listener then loops over the whole list, resets every label to `bg_button_normal` and `color_66`, and marks the clicked one. The trouble is only the name. `tvItem` also names the holder's single TextView, so the bind line and the two loops look ambiguous at a glance.

I'm giving the field a plural name, `tvItems`. I'm not renaming the holder's `tvItem` because that is the one-label name, which is correct, and it probably ties to the layout id too. I'll change both constructor assignments, the add in `onBindViewHolder`, and both for-each loops, the type one and the age one, so nothing still points at the old field. The field is private, so nothing outside this class is affected. The compiler will catch any reference I miss.

I'm deliberately leaving behaviour alone. The list still grows on every rebind. Clicks still don't update `typeId`, so a later rebind highlights the id passed at construction, which is what the existing comments describe. A rename is not the place to change that. There's no logic to test here. A clean build plus a quick manual check that one tap leaves exactly one label selected in each mode is enough. This goes alongside the fragment's renames (`isShowPopup`, and the callback parameters named after their bean types).